The day-by-day chart on the exclusive advertiser screen and the SDTL screen leaves out the first day of the chosen period. A period from the 1st to the 21st is charted from the 2nd, so spots aired on the start date never show. The chart should cover every day from the from date to the to date, both included, so the figures match what the user picked.

Both fragments build the day buckets with a getDates helper that loops while cal1 is before cal2 and adds a day before formatting, so it yields the days after the start up to the end. A from-to of 01-01..01-21 gives 20 buckets starting 01-02. To make up for that, showData in each fragment special-cases equal from and to dates and adds the raw selected text as the only bucket. In ExclAdvFragment that text is in MM-dd-yyyy form while LogDate matching is an exact string compare against "dd MMM yyyy", so a single-day period probably never matches. I'll change the loop to run while cal1 is not after cal2, formatting first and advancing afterwards. That includes both ends, gives one day when the dates are equal, and an empty list only when the end is before the start. With it, the equal-date branch in both showData methods can go. Fixing the loop is better than patching the branch, because the first day is missing in the multi-day case too.

The tests need updating. In this test I'll start at 01-03 so the first day holds a spot: the first spots entry should be 1, and 01-12 moves to index 9 of 0..18. The SDTL test should expect 21 bars beginning 01-01, and it should also check a one-day Apply on 01-09.